The Robolectric tests drive the app through its screens by calling performClick on views: the splash's skip, the login buttons, the agreement dialog, tabs and list rows. performClick runs a view's handler even when the view is hidden or has zero width or height, a state in which no real user could touch it. A test can therefore pass while the real screen is unusable. Every tap in the host helpers and in the tests should only succeed on a view a finger could actually reach. Otherwise it should fail with a message that names the view and says why it can't be tapped.

At present the host object's helpers reach each screen by calling performClick directly: skip_splash on the splash, send_sms_code and login on the mobile login, agree_continue in the agreement dialog, add_desk_edition and mobile_login on the way into login, and the current pager item's itemView. Tests in other files do the same for tabs, popup buttons and list rows. performClick is just a method call on the view. It ignores whether the view is attached and visible, and whether layout gave it any size. A button that collapses to 0x0, or sits under a GONE parent, still fires its listener. The tests then report a working flow that a user could never complete.

What I want is one place where "tap" means what a finger can do. The view has to be shown, which isShown covers by checking the view and every ancestor up to the window. It also has to have width > 0 and height > 0. Only then does the tap go through to performClick. I keep performClick as the final step rather than dispatching synthetic MotionEvents at the view's centre. Several of these views carry @SingleClick handlers, and the existing code already sleeps around those one-second windows. Routing through touch dispatch would bring in hit-testing against overlapping siblings and dialog windows under Robolectric, with little added truth for this purpose. The extra checks are the part that was missing.

I'll make it a function on the host object and add a View extension that forwards to it. That way call sites read view.tap() and the other test files only need to import the extension. It returns performClick's Boolean so callers lose nothing. When the check fails, the message has to say which view failed. So I name it by its resource entry name when it has an id, fall back to "#id" if the lookup throws, and use the class simple name when the id is NO_ID, since row itemViews usually have none. The message then gives the width, the height and the shown flag.

A few edge cases matter. In the splash flow and the main-screen wait, the skip button is already gated on isShown, so it still needs a non-zero size after layout. Waiting for isShown may not be enough if layout hasn't run yet, which I'll need to watch. The agreement button is found inside ShadowDialog's latest showing dialog, and its view has to be measured in that dialog's window. For the pager row, findViewHolderForAdapterPosition only returns bound, laid-out holders, so the size should be there. Anything that fails now is either a real layout problem or a test that tapped too early, and both deserve to show up.

Beyond this file, every performClick in the tests should move over: the scripts tests, the mine-tab start helper and its click and confirm helpers, and the group-buy start helper. The group-buy row helper currently invokes the adapter's item and child listeners with a fake View. That bypasses the list entirely and should become a tap on the real row view at that position. Each of those files needs an import of start.tap.

A test of the helper itself should pin down that a visible, laid-out view is clicked and the result is returned. It should also show that a GONE view, a view with a GONE parent, and a 0-height view each throw IllegalStateException with the view's entry name in the message. Then the existing end-to-end flows should still pass with every tap going through the check.